The tests that read what the test server "mailed" each build the /mailbox request and decode the reply by hand. This is duplicated in AccountsTest and PremiumTest. One shared way to fetch an address's mailbox is wanted, so the tests stay short and consistent.

Today the forgot-password test in AccountsTest builds a URL from System.getProperty(ApiClient.SERVER_SETTING) plus "/mailbox?email=" and the address. It opens the stream, reads all the bytes and decodes them as UTF-8 before extracting the new password with a regex. PremiumTest does the same dance, with imported URL and StandardCharsets, to pull the six-digit code. AccountsTest's copy uses fully qualified names while PremiumTest's uses imports, and they are easy to let drift apart.

ServerTestSupport already holds shared helpers like await and field, so I am adding a static mailbox(email) there. It throws IOException and returns the page as a string. Both tests then call it, and each keeps its own regex, since they pull different things out of the mail. The address is still concatenated without encoding, as before. The current test addresses probably do not need escaping, but an address with '+' would. PremiumTest's URL and StandardCharsets imports may become unused and need a look. The existing tests cover this already: the password reset and the wrong-OTP flows should pass unchanged.